When the OSS info in a HomeFragment response fails to parse, the stored copy is overwritten with null before the fallback reads it. The last known OSS settings are lost. A null parse should fall back to the previously saved info and leave the cache intact.

Right now bindOssInfo parses the JsonElement into an OssInfo and calls PrefsHelper.saveOssInfo at once, whatever the result. It then reads PrefsHelper.getOssInfo only if the parse gave null. So a null parse probably writes null first, and the fallback reads back nothing useful. The comment even says the value is stored before the fallback. The intended behaviour is a fallback to the previously saved info. I need to check what saveOssInfo does with null, but the order alone defeats the fallback.

The fix is to save only when parsing succeeds and read the stored copy otherwise. I prefer this to a null guard inside saveOssInfo, because other callers may rely on that method's current behaviour. If both values are null, the AppConstants fields such as ossEndpoint keep their earlier values, as before. The doc comment needs rewording to match. A test should feed null data after a valid save and confirm the saved OssInfo survives and fills AppConstants.